The DataPaginator component loses its showRefreshButton and onPageAction settings whenever its state is saved and restored between requests. After a postback, the refresh button setting and the page-action handler silently revert. Both attributes need to survive state round-trips like the other paginator attributes do.

Right now saveState fills the _values array with the superclass state in slot 0, the attributes through showPaging in slots 1 to 12, and renderFunction in slot 23. restoreState reads the same slots back. Neither method touches showRefreshButton or onPageAction, so after restore those fields probably keep whatever a freshly built component has instead of what the page set. The array already leaves slots 13 through 22 unused between showPaging and renderFunction, so I can put showRefreshButton in 13 and onPageAction in 14 without moving renderFunction or resizing anything.

The two methods have to stay in lockstep, so I add the matching write and read in each, casting to Boolean and String, and I update the Javadoc that describes the slot layout. A null showRefreshButton gets stored and restored as null, the same as the other Boolean fields. A test should set both attributes, run saveState into restoreState on a new instance, and check that both values and renderFunction come back unchanged.